The CSubject interface no longer matches how message models are driven. Callers use a mix of names: updateMessageStatus, setVoiceState, setStatus, updateStatus, setState, setPlayState, updateState. The interface should describe the real contract: one observer per subject, an event code with a value, and a single new state. Callers could then share one vocabulary.

Today CSubject declares addObserver, removeObserver, notifyObservers(int message) and updateState(int oldState, int newState). Its doc comment says callers pass 0 to 7 to notifyObservers and updateState, matching the STATE_ constants. The callers don't use that shape. The send, upload, download and playback callbacks each use their own pair of methods, such as setVoiceState(6, 0) with setPlayState(3), setStatus(11, 0) with setState(3), or updateMessageStatus(7, 0) with updateState(3). They pass an event code plus a value, a single new state, or both, never an old/new pair. I'll rename to registerObserver, unregisterObserver, notifyRedraw(int event, int value) and notifyStateChanged(int state). The docs will say a registered observer is first unbound from its previous subject, and removal only happens when it is the current observer.

The 0 to 7 note moves onto notifyStateChanged only. Redraw event codes such as 10 and 11 fall outside that range. Every implementer and every caller has to move together. The send-status setter, formerly setSendStatus, becomes setStatus so that setStatus no longer means two things. Tests should check that registering an observer detaches it from its old subject, that unregistering a non-current observer does nothing, and that state 2 guards still hold.